The dispatch function in this file leans on our own home-grown collection and text helpers: a frozen-set type with its own builder and validation step, a counting collection, and a character predicate for deciding which characters may stand unquoted. These duplicate what Guava already provides, and keeping parallel versions means extra code to maintain and subtle mismatches when values cross into code that expects the standard library types. I want this file to work with Guava's immutable sets, multisets and character matching directly, keeping the same observable results for freezing collections and quoting text.

Right now case 7 checks whether the incoming collection is a FrozenSet, calls validate() on it and returns the same instance. Otherwise it picks a size hint of 11, or the distinct-element count if the input is a CountingCollection, fills a FrozenSetBuilder and builds. Case 11's quoting path reads a CharPredicate from TextFormatting.unquotedChars. Cases 8, 9 and 10 each read ReflectiveFactory.flags into a local that is never used. My plan is to switch all of this to Guava's ImmutableSet, Multiset and CharMatcher rather than wrapping Guava behind the old names, since wrappers would just keep the duplication alive.

In case 7, an ImmutableSet is already immutable and needs no validation, so the early return just hands back the instance. The distinct count comes from Multiset.elementSet().size(), and the builder comes from ImmutableSet.builderWithExpectedSize(n). The size is only a hint, so choosing 11 or the distinct count does not change the result, only the allocation. One edge case to keep in mind is that anything the old validate() enforced is gone. I should check whether anything depended on that. Since ImmutableSet rejects nulls, I also need a look at whether callers ever pass collections containing null. The dead flags reads in cases 8 to 10 can go. I should confirm the field read has no side effects I care about, which is probably the case.

Elsewhere, TextFormatting.unquotedChars must become a CharMatcher, and any other code that produces FrozenSet or CountingCollection values that reach this function has to move to the Guava types too. Tests should check three things. An ImmutableSet input comes back as the same instance. A multiset such as a, a, b freezes to a two-element set. Quoting still leaves non-empty all-safe text alone and quotes empty text.